The custom-unit dialog's listener classes no longer build. They call members on QuantityUnitActivity under names it does not have, and the activity keeps the real ones private. The listeners need to reach the activity's input field and error view so the build works again, with dialog behaviour unchanged.

The text watcher in this file calls `activity.customUnitInput()` and `activity.customUnitError()`. QuantityUnitActivity has no such functions. What it has is the private properties `customUnitEditView` and `customUnitEditError`. ConfirmClickListener has the same mismatch with `validateCustomUnit()` and `adapter()`, which should be `checkCustomUnitInput` and `adapter`. I could add accessor functions to the activity under the names the listeners expect. That would leave two names for one view. Instead I make the real properties and `checkCustomUnitInput` internal and have the listeners use them directly. The module boundary still limits who can see them.

The watcher's logic stays as it is. It reads the field rather than `s`. Only non-empty text clears the error text and sets the view to INVISIBLE, which keeps the dialog from shifting. Other callers are out of step in the same way and need the same fix: the confirm listener's override has to match the dialog interface's `onClick`, and the tracker and validator calls in the RFQ post listeners need checking too. A test should type non-empty text and check that the error becomes empty and INVISIBLE. It should also confirm that the error stays visible after a failed confirm.